The diff helpers in Diffs treat their arguments backwards. diffSets reports keys that exist only in the first set as "added" and keys only in the second set as "removed". The map diff methods then take removed values from the second map and added values from the first. Callers naturally pass the old collection first and the new one second, so they get inverted results. Make the first argument the old side and the second the new side, consistently across the set and map diffs, and update the documentation to match. Correct add/remove reporting matters to everything that reacts to these diffs.

Right now diffSets copies set2 into removed and set into added, each minus the common keys. Its own Javadoc example shows this: set={a,b} and set2={b,c} yield removed {c} and added {a}. The two map-based methods build on that SetDiff and look up removed keys in map2 and added keys in map. Internally this is consistent, but it rests on the convention "set2 is old, set is new", which is the reverse of the usual first-argument-is-old reading. The changed pairs already carry map's value first and map2's value second. That fits old-then-new, so the mismatch is really in how removed and added are assigned.

I could keep the convention and only document it more loudly, but that keeps the trap for every caller. The better fix is to invert the logic so that removed comes from set (old) and added from set2 (new), and then have the map variants fetch removed values from map and added values from map2. Common still comes from set2 retained against set, so it keeps set2's order, and added now also keeps set2's order while removed keeps set's order. The docs say this explicitly. Null values are still skipped, and equal values still do not count as changed.

This flips behavior for every existing caller. Any caller that swapped its arguments to work around the old convention will now get inverted results, so I probably need to check each call site of diffSets and the map diff methods in other files. Tests should fix the documented example: set={a,b}, set2={b,c} gives common {b}, removed {a}, added {c}, with the order of each as stated. For the map variants, removed values should come from the old map, added values from the new map, and null values should be left out.